The drawing bottom sheet talks to the drawing canvas and the colour picker through calls whose names say nothing. Undo, redo and clearing the canvas use single-letter methods, and so do setting the picker's colour and registering for colour selection. The fragment also implements a listener interface whose name is unclear. Anyone reading or changing this screen has to look elsewhere to find out what each button does, which makes mistakes likely. I want the fragment to use clearly named operations for these actions, with the same behaviour users see today.

Right now DrawFragment wires its buttons to DrawView through the calls h(), g() and f(). Going by the button ids they sit under (drawPrevButton, drawNextButton, drawClearButton), these are undo, redo and clear. The colour picker is handled the same way: the palette button calls g(colour, false) on ColorPickerView to reset the picker to white, and the picker registers the fragment through a(this). The fragment itself implements an interface, d_2, whose purpose is unclear. Nothing in these names tells a reader what the code does, and a wrong guess would hook a button to the wrong action with no warning from the compiler.

I'll switch each call to a descriptive equivalent: undo(), redo() and clearCanvas() on DrawView, setColor(colour, false) and addOnColorSelectedListener(this) on ColorPickerView, and the fragment will implement OnColorSelectedListener from com.flask.colorpicker in place of d_2. I'll drop the import of w2.d_2 and add the new one. The arguments stay the same, so the picker still starts from white each time the palette opens, just as the existing comment says. I'm only renaming here, not changing behaviour. Putting thin named wrappers on top of the old calls would keep the unclear names around, so I'd rather point the fragment straight at named methods. This relies on DrawView and ColorPickerView actually having those names with the same meaning, and I still need to check that in the other files. The fragment's override of the listener callback also has to match the method declared on OnColorSelectedListener, so it needs a look. The calls such as D0(3) and D0(5) on the bottom sheets keep their current form for now.

Since behaviour shouldn't change, a test should check that the previous and next buttons undo and redo a stroke, that the clear button empties the canvas, that opening the palette resets the picker to white, and that picking a colour still reaches the fragment's listener.